Two problems in the access-rights REST service need fixing. First, the walk that looks for the first non-embedded parent can hang forever. This happens when an embedded component data object has no instance parent, and it also happens whenever ODT_LOG_NAME is set. Second, the request locale is built from the raw first Accept-Language entry, so "fr-FR;q=0.9"-style values produce a bogus language. The walk should always end, and the locale should carry the real language and region.

The walk loops on keepLooking and sets objId to parentId on each pass. When relMapList comes back empty, parentId keeps its previous value. That value is still embedded component data, so isEmbeddedComponentData stays true and the loop never ends. With ODT_LOG_NAME set, no lookup happens at all, so the list is always empty. I stop the loop when relMapList is empty, not only when the parent is non-embedded. The walk then ends at the last parent found, or at "" when the object has no parent. I could cap the number of iterations instead, but that hides the cause. The empty result is the real signal that the walk is finished. A test with an embedded object that has no parent (AAAA0015 under AAAA0014) should finish within a timeout and check both ECDataNotToTransfer flags.

For the locale, new Locale(...) with the whole first entry treats "fr-FR" as a language string. It does not split out the region, and it keeps any ";q=" suffix. I take the first entry, drop everything after ';', trim it, and pass it to Locale.forLanguageTag. For "fr-FR,fr;q=0.9,en;q=0.8" this gives language fr and region FR. The test should assert that the language is "fr".